The live matches closures do not agree on the side-effect type of their Orbit syntax context. Some use Any, others use MatchesSideEffect. Several call view model and reducer members by outdated names. Every live-matches closure should work against the screen's own live side-effect type and the current view model and reducer API, so the feature compiles and stays consistent.

The reload-data closure that handles MatchCenterData takes a SimpleSyntax typed as LiveMatchesScreenState with Any as the side effect. It publishes the live count through model.delegatePublishLiveMatchesCount, passing the count or 0 when it is null, and then reduces with ReduceWithMatchData. The loose Any type means the closure's context probably no longer lines up with the container the view model exposes. The other closures have the same mismatch, some with Any and some with MatchesSideEffect. The view model also appears to expose publishLiveMatchesCount, which suggests the delegate-named entry point is going away. I could add a cast or keep a forwarding method, but that would hide the mismatch. Retyping to LiveMatchesSideEffect across all closures is cleaner.

In this file I import LiveMatchesSideEffect, retype the context, and switch the call to publishLiveMatchesCount. I keep the null-to-0 fallback and the publish-before-reduce order as they are. Sibling closures need matching edits to the reducer parameter names and to event.payload. A test should check that a null liveMatchesCount publishes 0, and that the count is published before the state changes.